The field-change handlers in the commodity box binding class are named only by slot number: onField0Changed through onField4Changed, each with a parameter called "object". Anyone reading or debugging the class has to go back to the dispatch comment to learn that slot 0 is stock, 1 is code, 2 is name, 3 is putaway and 4 is the image URL. I want each handler and its parameter named after the property it watches, in line with the sibling binding classes being tidied the same way. Behaviour must stay exactly as it is.

Today onFieldChange switches on localFieldId and sends slots 0 to 4 to onField0Changed through onField4Changed. Each call casts the incoming object to ObservableField<String>. The handlers are all alike: when fieldId is 0 they OR one bit into mDirtyFlags inside a synchronized block. The stock handler sets its bit, and the other four set 0x2, 0x4, 0x8 and 0x10 for code, name, putaway and image URL. Any other fieldId returns false. The only link between slot number and meaning is the comment above the switch and the doc comment on the second handler.

That is the problem: the names carry no meaning, so the mapping lives in prose that can drift. I'll rename the handlers to onChangeItemStockText, onChangeItemCodeText, onChangeItemNameText, onChangeItemPutawayText and onChangeItemImageUrl, taken straight from the slot order in the existing comment. Each parameter changes from "object" to the matching property name, for example ItemStockText. The capitalised parameter names look odd for Java, but they match what the sibling classes in this same sweep use, such as ItemTodaySales in the rank box binding and ItemPriceLabel in the specification binding. Consistency across these classes matters more here than local style. The doc comment that says the four handlers "repeat onField0Changed" also has to name onChangeItemStockText, or it will point at a method that no longer exists.

I'm not going to merge the five handlers into one method that takes a bit mask, even though they only differ by the bit. That would change the shape of the class away from its siblings and make this a structural change rather than a naming one. The switch in onFieldChange stays. Only the call targets change, and the casts and case order stay the same.

The main edge case is outside callers. The handlers are public final, so something else in the project could call onFieldNChanged directly. I need to search for any remaining references before I finish, and probably check the other binding classes changed alongside, since they share the old names. A mistake in the slot-to-name mapping would be easy to make and hard to spot, because every handler has the same type. Swapping two names would compile cleanly but mislabel the bits. So I'll check each renamed method against the bit it sets: stock goes with slot 0, and code, name, putaway and image URL go with 0x2, 0x4, 0x8 and 0x10 in that order.

A test should pin down the behaviour that must not change. Calling onFieldChange with each localFieldId from 0 to 4 and fieldId 0 should return true and raise the expected dirty bit. A nonzero fieldId should return false and leave the flags alone, and an out-of-range localFieldId should return false. Calling each renamed handler directly should set the same bit its slot did before the rename.